The same helpers, the shell-syntax DocumentParser, DocumentConverter, ParseFailure and JsonEditor, are imported from different packages in different parts of the code. That makes the code confusing and error-prone to maintain. Every caller should use one agreed home for each helper so the split copies can be retired.

This file imports ParseFailure from t3.utils.parse, DocumentConverter from t3.utils.json, DocumentParser from t3.utils.json.reader.parser and JsonEditor from t3.utils.editor.widgets. Other callers pull the same names from yet other places: t3.utils.bson, t3.utils.convert, t3.utils.parsing, app.utils.convert and t3.utils.script. The consolidated homes are t3.utils.errors for ParseFailure, t3.utils.mongo for DocumentConverter, t3.utils.codec.parse.json for DocumentParser and t3.utils.editor.json for JsonEditor. I'm pointing this file at those.

A plain import swap only works if the calls here still compile against the unified classes. I need to check that this file's uses of parse, validate and the ParseFailure accessors match what the new DocumentParser and ParseFailure expose. BsonJsonConverter and JsonEditorSettings stay where they are. The new DocumentParserTest pins the parser's behaviour: shell syntax round-trips to the same result as Document.parse, and a failure reports the correct line and column.